The CSS dependency indexer records a declaration for every style sheet under its own file name, as well as for its class and id selectors. That file-name declaration is unwanted. CSS refactoring and lookup should see only the class and id selector declarations, plus the references to imported style sheets, so that they work from what the style sheet actually declares and imports.

Right now `CSSIndexer` builds a text buffer, gets the `DependencyManager`, and immediately calls `addDeclaration` with a `CSSDeclaration` keyed by `URLFileSystem.getFileName(context.getNodeUrl())` at offsets 0, 0. Only after that does it lex the rules to add the selector declarations and import references. The class comment says the same: a declaration for the file itself, one for each class and id selector, and a `CSSReference` for each import. I want the per-file declaration gone. That leaves selectors as the only `CSSDeclaration` entries, and the file name appears only as the key under which import references are recorded.

The fix is to delete the two lines that compute `fileName` and add that declaration. I also drop the `URLFileSystem` import, since nothing else in the file uses it, and rewrite the class comment so it describes the new indexed data. The rest of the lexing loop stays as it is. `CSSUtils` resolves style sheet URLs and is changing alongside this, so anything that looked up style sheets through a file-name declaration probably needs checking so it resolves them another way. A test should index a style sheet with a class, an id and an `@import`, then assert that there is no declaration under the sheet's file name, while the selector declarations and the import reference are still present.